In the ore generation check for the dimensional ore block, the local variable holding the current world's registry key is called `dimensionType`. That is misleading, because it holds the world's key and not a dimension type. Rename it so the dimension filter reads accurately, with generation behaviour unchanged.

Inside the overridden `func_241855_a`, the code gets a `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()`. It compares that key by identity against `World.field_234918_g_`, `World.field_234919_h_` and `World.field_234920_i_`, and sets `dimensionCriteria` to true on any match. If nothing matches it returns false, so no ore is placed. The value is a world key, but the variable name `dimensionType` suggests the separate dimension-type concept. A reader could easily think the check compares dimension types, which would behave differently for worlds that share a type.

The fix is a local rename to `dimension`, applied to the declaration and all three comparisons. The variable is local, so no other code depends on its name and nothing else needs to change. The comparisons, the early return and the comment about other dimensions getting no ore all stay as they are. A test only needs to confirm that ore still spawns in the three listed worlds and is still rejected elsewhere.